When the document view's scale type is applied to its cover image, the code passes bare integers (1, 2, 3) that only a comment explains. These should be replaced with named values, so the mapping is readable and stays correct if the cover's codes change.

In DocEngine2, once the scale type is reported, the cover from docView.getCoverImage() gets an integer scale type. FIT_XY maps to 2, CROP_CENTER to 3 and CENTER_INSIDE to 1, and any other type leaves the cover alone. Only the comment above the block ties those numbers to meanings. If the codes CoverView understands ever change, nothing at this call site would show it. I will pass CoverView's own named constants, CoverView.FIT_XY, CoverView.CROP_CENTER and CoverView.CENTER_INSIDE, and I still need to confirm they exist with matching values. Declaring private constants here would only repeat the numbers. I will also reword the comment so it no longer lists the codes, and leave the redundant null checks and the branch order as they are.

In DocView, the layout params built from -1, -1 have the same problem, so I will use RelativeLayout.LayoutParams.MATCH_PARENT there too. Nothing should change in behaviour. A test should check that each of the three scale types gives the same cover scale type as before, and that any other type leaves the cover unchanged.